LegsApi's getStatus and bind are declared to return a type imported as io.reactivex.a_2. That name is unclear and does not match a recognizable reactive type. These result-less calls should return RxJava's Completable, so callers can subscribe to completion or error in the usual way.

LegsApi has two methods. getStatus takes no arguments, and bind sends a userId under ParamKey.USER_ID. Both return a_2 from io.reactivex, and neither has a cache annotation. It is unclear what a_2 is meant to be. Other definition interfaces (SearchApi, RankApi, ChapterApi, SubscribeApi, CommentApi, EventApi, ArticleApi, BarrageApi) use it the same way, so this is one consistent fix across the API definitions. The fix is not a local alias. I will swap the import for io.reactivex.Completable and change both return types. The @Param annotations and their parameters stay as they are, and so does the lack of caching.

Anything that implements or proxies these interfaces through ApiModule probably has to produce a Completable for such return types. That still needs a look, as do the call sites that subscribe to getStatus and bind. A test should check that both methods return Completable, that a server error reaches onError, and that bind still sends userId under ParamKey.USER_ID.